The push tests leave two gaps from issue 12 uncovered. Nothing checks that a freshly started app registers its push token with the backend, so a broken registration would go unnoticed until pushes stop arriving. Nothing checks what happens when the user taps a chat notification. The existing test only reads the chat extras from the notification's intent, and it never sends the app to the background properly. The tests should prove that a fresh start's token reaches the backend and that tapping the newest notification brings the app back showing that chat.

Right now PushTest has more than one test, one of them the push scenario. It logs Anna in, receives a push, checks that it shows as a dialog, and taps OK. It then fakes "another app in front" by setting the ActivityManager's running tasks to a launcher component. After that it checks the notifications and that the second one's contentIntent carries receiverID "2" and receiverName "Ben Carter". The activity itself never stops, so the app is backgrounded only as far as the task list says it is. Nothing ever follows the notification back into the app. Token registration is not covered at all.

For registration I want a separate test. It starts a bare Device, waits until idle, reads the token from GlobalPreferences.getInstance().getPushToken(), and asserts two things: that it starts with "local-", which I expect from the test push service's token form, and that Device.server().pushTokens() contains it. That ties the app's stored token to what the backend's /push actually received, not just to something saved locally.

For the tap I first need the activity to really leave the foreground. I'll pull the ActivityController out of the device through ReflectionHelpers (field "mController") and run pause().stop() on it before faking the launcher task. Stopping the lifecycle is closer to a real switch than the task list alone, and it keeps the later resume honest. Then device.notification() should fire the newest notification, and the screen should show the titleTextView "Ben Carter" together with the feedText "Sure, after the keynote!". If the test harness lacks a way to fire a notification, that part needs adding alongside. I also need to check that Device exposes server() and pushTokens().